The video translate tests are flaky in how they leave the edit page. In one test, Continue is tapped a fixed time after a drag. In the other, it is tapped as soon as the button can be found. Either way, the tap can land before the edit page has loaded the clip into its timeline, or before the cut video is written. The test then follows to the wrong page, or to no page at all. Both tests should reliably reach the page the app opens after editing, so their assertions check real behaviour and not timing luck.

Today, aTrimmedVideoIsTranslatedForItsLengthAndKeptInTheWorks drags the end handle, waits a fixed 2000 ms via settleFrames, taps the goon text once, and calls launcher.follow(). goingOnWithoutATargetLanguageIsRefused retries the tap until it succeeds and then follows. Neither test waits for the edit page to be ready, and neither waits for the next activity to actually be started. The Continue tap can find its text while the timeline is still empty. The video is cut asynchronously, so follow() can also run before any activity has been started.

I'll put both steps in one helper that takes the edit Activity. First it waits, up to 60000 ms, for a .jpg to appear under the cache's video_handler/video_thumb directory. I'm treating that as the sign that the timeline holds the clip. Then it retries the Continue tap until it succeeds. Then it waits, again up to 60000 ms, until shadowOf(app).peekNextStartedActivity() is non-null, and only after that calls follow(). Polling for the started intent is better than a longer fixed sleep: it returns as soon as the app moves on and does not guess at how long the cut takes. The thumbnail check is indirect, and it depends on the cache path the edit page uses, which probably needs a check elsewhere in the project. The check also passes if an earlier test left stale thumbnails behind.

A separate launcher fix points Compose's AndroidUiDispatcher at the current choreographer on each new application, so later tests still recompose. Without it, the thumbnails might never appear. The tests should still assert that the trimmed flow lands on AiVideoTranslateProgressActivity, and that the no-language path shows the select_a_target_language toast.